The shared-preferences helper exposes its string reader as `getString2`. The "2" suffix says nothing about what the method does. It reads oddly next to the plain `putString` setter, and it makes call sites harder to read. The reader should be callable as `SpUtil.getString(context, key, defaultValue)`. Every place that reads a string preference, including the file browser's storage-path getters, should use that name and behave exactly as before.

`SpUtil.getString2` just returns `getPrefs(context.getApplicationContext()).getString(key, defaultValue)`. It has no sibling that would need the suffix to tell them apart. The odd name spreads to every caller. In this file, `getOpenDirectory` and the method that follows it read "current_storage_real_path" with a null default. `getCurrentStorageRootName`, `getCurrentStorageRealPath` and `getCurrentStorageRootPathUri` read their keys with fallbacks to the `R.string.file_open_storage` string, `rootDir.getAbsolutePath()` and `rootDirUri`. I'll rename the method itself to `getString` rather than add a delegating wrapper and keep both names. A wrapper would leave two names for one operation, and callers would keep drifting between them. The signature stays the same: Context, key, default String. Before picking the name, I still need to check that SpUtil doesn't already have a `getString` with that signature.

Because this is a plain rename, every caller has to change together, or the build breaks. That covers this file, UpdateItemInfoDialog, SaveFileService, SafeSettingDialog, YunToken, CloudGlobal.initHosts, and probably others that a project-wide search will turn up. I'll leave other suffixed helpers such as `getBoolean2` alone for now. Keys and defaults stay exactly as they are, so stored values keep resolving the same way, including the null default that `TextUtils.isEmpty` checks. A test should confirm that `getString` returns the stored value when the key is set and the given default when it is absent, including a null default.